The in-app web pages still open on the old store host, while the app's API already talks to the new storefront host. From the About screen, the terms, legal notice, complaint, about and contact links, plus the back action to the profile, land on the wrong site. The account and cart tabs do the same. A user signed in through the app arrives at pages that do not share the session. Separately, the API client ignores a session cookie saved after startup. Every web page the app opens should be on the same host as the API, and requests should carry the current cookie.

Right now AboutActivity builds each web intent by putting a hard-coded address into the KeyWords.URL extra before starting MainWeb. That covers the five linearItem click listeners and onBackPressed, which goes to the profile page. All of these point at the old store host. BaseActivity does the same for the account and cart bottom-navigation items. Meanwhile RetrofitProvider already uses the storefront host as its base URL. So the API and the web view disagree about which site the user is on, and the pages opened in MainWeb cannot use the session the app set up.

The smallest consistent fix is to swap the host in every one of these literals, keeping the paths exactly as they are. In RetrofitProvider I also point the base URL at a shared constant on App, so there is one place to change it next time. I am tempted to build the About and navigation URLs from that same constant. For now I only swap the host in these strings, and moving the page URLs onto the constant can come as a separate cleanup. Other activities may still hold old-host literals, so I need to search the whole project for them rather than trust these two files.

The cookie bug is in RetrofitProvider. Its static cookie field is read from shared preferences once, at class load. As its own comment says, a cookie stored later is never sent. I remove the field and read KeyWords.COOKIE inside the interceptor on every request.

A test should drive SplashActivity from a launcher intent on first launch and check four things:
- a token ends up in shared preferences,
- the next started activity is MainWeb,
- the COOKIE extra on that intent matches the stored cookie,
- categories end up cached under JSON_CATEGORIES.